In WebViewActivity, the two JavaScript bridge fields have the vague names `event` and `coEvent`. It is hard to tell which holds the AppActionsBridge and which holds the WebModuleBridge, or which one is registered as "QFQ" and which as "QFQ2019". The fields should be named after the bridge each holds, so the code reads clearly. Behaviour must stay the same.

WebViewActivity holds an AppActionsBridge in a field called `event` and a WebModuleBridge in a field called `coEvent`. Both are built in onCreate, and initJsEvent registers them with the web view. The WebModuleBridge goes in as "QFQ" and the AppActionsBridge as "QFQ2019". The video-ad path also calls showVideoAdWithType(4, adUnitConfName, null) through `coEvent`. Nothing in the names says which bridge is which, so a reader has to check the declarations every time. I'll rename the fields to `appActionsBridge` and `webModuleBridge`, after their types. A looser rename such as `jsEvent` would still leave the pairing unclear. This fits the related cleanup in nearby classes, where `adLoader` becomes `cachedLoader` and `primary`/`ids` become `channel`/`scene`.

This is a pure rename. The JavaScript interface names "QFQ" and "QFQ2019" must stay exactly as they are, because pages call them by those strings. Each bridge must also stay paired with its old name: WebModuleBridge with "QFQ", AppActionsBridge with "QFQ2019". Swapping them is the only real way to break this. Both fields are private, so only this class needs updating, but I should search it for any other use of the old names. No new test is needed. Any existing check that both interfaces are registered under the same names, and that the video ad still goes through the web-module bridge, should keep passing.